On the home shop screen, pulling down to refresh the brand page throws an UnsupportedOperationException instead of reloading, so users can't refresh the brand shop list. Pull-to-refresh should reload the first page of brand shops and then end the refresh animation.

Right now BrandRefreshListener.onHeaderRefresh just throws UnsupportedOperationException, and its constructor ignores the HomePagerAdapter it gets, so any pull on the brand list crashes. The other brand pieces are being filled in alongside it. BrandListScrollListener pages by calling activity.loadShopListByType with the last uid. ShopListByTypeCallback treats a result as the first page when activity.brandFirstLoad is set. In that case it replaces Global.shopListData, the six recommended brands and the adapter. Otherwise it appends the results.

So refreshing is just a first-page load. I set brandFirstLoad to true and call loadShopListByType("0", "", "", null, false), which is the paging call with an empty last uid. Ending the refresh is the callback's job, since it gets activity.brandPullRefresh.

I reach the activity through view.getContext() rather than keeping the adapter, because nothing on the adapter is needed. That cast assumes the pull view sits directly in HomeShopActivity.

A test should check that a refresh after several pages replaces the list rather than appending to it.